The bottom song-request icon logic no longer compiles. It reads the feature-switch availability as a property, but availability is now exposed as a function call. The icon should again pick the feature, skinned or plain drawable according to that switch, so the build works again.

BottomIconHelper reads FeatureSwitchHelper.isAvailable as a property in two places. The first is the skinned path, where the feature switch takes priority over the skinned song-request icon. The second is the fallback path, used when skins aren't allowed or the skin drawable is null. The helper's availability check is now a function, so these property reads probably no longer compile. Other files in the same build are moving the same way: DrumGameRepository.isAvailable() is called directly instead of going through instance, and setCornerRadius calls now pass Float values.

The smallest fix is to call isAvailable() at both sites and leave the branching exactly as it is. Adding a property shim on the helper would hide the API shift rather than follow it. Behaviour should stay the same. If the switch is on, the skinned path shows songRequestFeatureSkinIcon and returns early, and the fallback shows songRequestFeatureIcon. If it is off, the fallback shows songRequestIcon. A test should pin all three outcomes, including the case where the skin drawable is null.